On the word list screen, the back and close buttons in the included title bar should each receive the screen's click listener directly, as the other title-bar screens are being changed to do. The screen must keep responding to both buttons.

Today the word list binding's executeBindings reads the clickListener field. When the listener bit (0x2) or the invalidate-all bit (0x4) is dirty, it hands that listener to the included title bar through includedBinding.setClickListener. Afterwards it always calls executeBindingsOn(includedBinding). The about-settings, notice-switch and recycler layouts are all moving to wiring the title bar's backButton and closeButton directly. So this screen should stop relying on the included binding's own listener setter, which may be going away or changing. I keep the same dirty-flag check so the listener is still applied on a full rebind and whenever it changes. I also keep executeBindingsOn afterwards.

The androidx LifecycleOwner import comes along because lifecycle owners are switching to the androidx type across these bindings. Any setLifecycleOwner override further down this file still needs a look. An edge case is a null listener: it should clear the listener on both buttons rather than crash. A test should set a listener and check that clicks on both backButton and closeButton reach it. It should also check that replacing the listener is picked up on the next binding pass.